The tweet card composables still import AppUtils from the old app.support package. Other screens now take it from app.util4. The card also relies on a typed text style and on an aspect-ratio state accessor that no longer fit the types it receives. Move this file onto the shared utilities so it builds cleanly alongside the rest, with no change to how tweets render.

Today TweetComposables imports AppUtils from app.support. Elsewhere the codebase is consolidating those helpers under app.util4: the livestream notification file and the new handle and panel classes all import app.util4.AppUtils. So this file has to follow, or it keeps pointing at a package the rest is leaving. Two spots inside the card also lean on types that probably no longer line up. First, the author name style is read from Typography.subtitleSmall into a local typed E_2 and passed to LabelTexts.renderLabelText. Second, the box's aspect ratio is taken from the Z_2 state through g().

For the name style, I'll hold it as a plain Object. The value is only handed on to renderLabelText, so the local doesn't need a narrower type. Whether renderLabelText accepts it that way still needs a check. For the aspect ratio, I'd rather not depend on g() existing on that state. I'll read it through the general getValue() and convert it with Number.floatValue() before passing it to the layout's aspect modifier. That should keep the float the same.

A test should pin down that the card still renders the name, the "@handle" line and the image box at the remembered aspect ratio. A null name should still become an empty string, and so should a null handle.